TapTap compliance calls get a price in yuan turned into cents with a plain cast, `(int)(price * 100.0)`. Floating-point error makes some amounts come out one cent short. That can break the payment-limit check or report the wrong amount to TapTap. Amounts should come out exact and be computed the same way everywhere.

In PayDialog.submitPay, the amount for TapTapCompliance.submitPayment is computed as `(int)(mOrderData.getPrice() * 100.0)`. PayPlugin.checkPay uses the same expression for checkPaymentLimit. The price is a double in yuan, and multiplying it by 100.0 can land just under the whole number. For example, 0.29 × 100 gives 28.999…, and the int cast truncates that to 28. So the submitted amount and the checked amount can both be a cent short. I want one shared conversion in the channel library, PlatformPayHelper.convertPrice(price, 100), that both call sites use so they cannot drift apart. That is better than patching each site with Math.round inline. The factor is passed in so other channels that need different units can reuse the helper. The helper should probably go through BigDecimal from the string form of the double, or round rather than truncate. Tests should pin down values like 0.29, 0.57, 1.1 and 19.99, plus zero and whole yuan. Other places in the project that convert yuan to cents still need a look.